The stations map misbehaves in two situations. When the system destroys and rebuilds the activity while the map is open, the app should come back cleanly at the home screen instead of failing or showing a broken map. And asking the map to fit all markers when there are none should leave it where it is rather than jumping somewhere meaningless. Both need regression tests so they stay fixed.

In StationInfoFragmentBase, the shared map view is put into the placeholder only when its parent is null. When a fragment's layout is rebuilt, as happens when the system recreates the activity, a reused map view still hangs in the old placeholder. It is then never moved into the new one, so the new screen has no map while the old view tree keeps it. I am changing that so the view is detached from whatever parent it has and always added to the current placeholder. The recreation path itself, ending up at HomeFragment rather than at a half-restored map fragment, probably needs checking in the activity's state handling too. For the empty case in YandexMap.zoomToFitAllMarkers, an empty marker set gives no bounds to fit, and the method should return early rather than compute a center or zoom from nothing.

The tests go in StationsMapTest. The first opens the map, calls controller.recreate(), takes the new activity from the controller, and waits for HomeFragment. The second builds a YandexMap directly from the application context with default MapOptions, which has no markers. It reads the MapView controller's center, calls zoomToFitAllMarkers, and asserts the latitude is unchanged within 0.0001. Comparing only latitude catches a jump that changes the latitude, and building the map without an activity keeps that test independent of any screen flow.